Callers across the app reach the download layer through a singleton named DownloadManager2. The numeric suffix says nothing about what the class is for, and it sits next to a separate DownloadManager, which invites confusion. The entry point should have a name that describes its role.

ClearCacheListener gets the singleton with DownloadManager2.getInstance() and calls clearCache(). It expects two longs back, a file count and a byte total. The same singleton is used in many other places. The fragment click listeners call deleteGroup, the player listeners call getEntry and addEntry, PlayerUiController calls isDownloaded, and BatchDownloadManager calls addEntries. The tests use it too. CacheChapterTest also uses DownloadManager.getInstance().getSaveDir alongside it. Two manager names that look alike make it hard to tell which one owns what.

I'll rename the class to DownloadFacade, since it acts as the front door onto the download machinery. It's a pure rename: the same getInstance and the same method names and signatures, so clearCache keeps returning its long array. Every import and call site has to move over, including the test classes and the DownloadListListener comment. That comment says a bookId of -1 rereads the current index from the class, so its wording should follow the rename. The existing tests that go through getEntry should keep passing without changes beyond the name.